When a download link is opened, the download activity reports ESIGN_SUCCESS and closes 200 ms after it starts loading the link, whether or not the download has actually begun. On a slow page the WebView is destroyed before it hands the file to the system, so the download is lost while the caller is told it succeeded. Success should be reported only after the download has actually been handed off.

Right now the activity calls wvPdfDownloader.loadUrl(downloadLink) and then at once posts a 200 ms delayed Runnable. That Runnable builds the back intent with qtEsignResult and qt_service_type, sets ESIGN_SUCCESS and calls finish(). The timer starts from loadUrl, not from the download. If onDownloadStart has not fired within 200 ms, the activity finishes and the WebView goes with it, so the DownloadManager never gets the request. The caller still sees success.

I am moving the delayed result-and-finish into the DownloadListener's onDownloadStart, right after downloadManager.enqueue(request). Success then means the request was passed on. I keep the short 200 ms delay so the WebView lives a moment after the handoff, rather than finishing synchronously inside the callback. The result contents stay the same. One case to note: if onDownloadStart never fires, the activity now stays open and nothing is reported, so the caller has to live with that. In the test, after the link is loaded, advance the main looper by 200 ms and assert the activity is not finishing before onDownloadStart is triggered. Then assert the enqueued download.